On the both-end details screen, pulling up to load more while the server call fails loses a page. The next successful pull-up skips records instead of fetching the page that failed. A refresh that the server refuses keeps showing the old rows. A refresh that returns fewer rows can break the screen. These cases need fixing and need tests that cover them.

In `BothEndDetailsActivity`, `onPullUpToRefresh` raises `page` before calling `initData`. Nothing lowers it again when the load fails, when the code is not above 0, when parsing throws, or when a later page comes back empty. The following pull-up therefore asks for the page after the one that never arrived. I will step `page` back in each of those paths, and only when it is above 0, so a refresh is never affected. A refresh clears `list` but does not notify the adapter. On a refusal nothing else notifies it either, so the `ListView` keeps showing stale rows. I will notify right after clearing. `getItemViewType` in the adapter compares against `lastPosition`, which can point past the end once the list gets shorter. It needs to reset to -1 in that case.

The test helpers have to reach these states. For a failed pull-up, I make the route throw, pull up, and wait for the "onError" message under the `LoadData` log tag. The list itself does not change on failure, so the log is the only thing to wait on. Then I restore the routes so the next pull-up should bring page 1 and leave the list at 11 rows. For the refused refresh, the adapter's count drops as soon as the list is cleared, so that count proves nothing. I add a helper that counts what the `ListView` itself reports, leaving out header and footer. After that, a shorter refresh must show 2 rows with the right first customer.